A mutable single-value holder used across flow collectors, continuations and dispatch lambdas is typed as FabMenuState, a name that says nothing about its role. These call sites should use the standard Kotlin object reference holder, so the code reads correctly and agrees with the method signatures it calls.

In DispatchLambda2, case 21 casts obj2 to FabMenuState before passing it to SelectableTextAnnotatedStringNode.b. Elsewhere the same holder type appears in TransformingFlow2.collect, FlowCollector2, the continuation classes and DispatchFunction1. In all of these it is only a box with one mutable value field that a lambda or collector writes and a caller later reads. That is exactly kotlin.jvm.internal.Ref.ObjectRef with its element field. The misnamed type hides that and probably no longer matches what SelectableTextAnnotatedStringNode.b expects. So I import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef here.

I am not writing a custom holder under a better name, because the runtime already supplies Ref.ObjectRef and the receiving methods take it. This cast only works if every producer of the object also creates a Ref.ObjectRef. So StyleOuterNode.c, LookaheadCapablePlaceable.c, ContinuationState, SuspendCall and FlowCollector2 must move together, and every .value access becomes .element. The related int and boolean holders change to Ref.IntRef and Ref.BooleanRef the same way. A test should invoke case 21 with a real Ref.ObjectRef and check that no ClassCastException occurs. It should also check that a collector writing element is seen by the code reading it afterwards.